When no project folder can be resolved from the model, the relative-path containment check crashes instead of answering. It also gives wrong answers when the project folder sits behind a symbolic link. It should return false when there is no project folder, and compare paths consistently.

For a relative path, the check builds a File directly from DirectoryUtils.resolvePathProjectFolder(model). When that returns null, the File constructor throws a NullPointerException, so callers get a crash instead of an answer. The folder is then lexically normalized and also canonicalized. The candidate path from resolveRelativePathBeginningProjectStructure is only lexically normalized, with its ".." segments removed. If the project folder involves a symlink, the canonical folder and the lexical path no longer share a prefix, and a path that is really inside fails the containment test that follows.

I am dropping the canonicalization so both sides go through the same normalizeFile treatment. I am not also canonicalizing the relative path, because the comment states the ".." handling is meant to be lexical. The IOException import goes away with it. A missing project folder means containment cannot be shown, so I return false. Absolute paths still return true early. Tests should cover a null project folder returning false and a symlinked project folder accepting an inner relative path.